The report module keeps the DNS, HTTP and SIP TopN results in memory, keyed by report session, so that a report's chart and its table can both be filled from one query. Nothing checks this behaviour today. A wrong query-type mapping, a source-IP result landing in the general cache, or an entry that is never dropped would only show up as wrong or missing report sections, or as memory that keeps growing. I want the store, serve-once and delete rules covered by a unit test so these regressions are caught before release.

ReportAnalysisUtil has three entry points for this cache. processSaveDataToStaticData takes a list, a session id, a query type and a source-IP flag. getDataFromStaticData takes a TopNPara4ReportPrepareObj carrying the TopN type, the session id and the source-IP flag. processDeleteDataToStaticData drops a session's entry. Behind them sit per-kind singletons such as DnsRequestInTopNStaticData, DnsRequestOutTopNStaticData and DnsRequestSrcIpOutTopNStaticData. Each exposes getDataList() as a map keyed by session, so a test can look at the cache state directly instead of guessing from what is returned.

The lifecycle is the part worth pinning. The query type used when saving is not always the one used when reading. Types 6 and 8 should both resolve to the inbound DNS request cache. A result saved under 16 should be readable with TopN type 1, and 12 should round-trip as 12. Reading should serve the rows and then remove the session's entry, which I check by asserting the key is gone from DnsRequestInTopNStaticData. With the source-IP flag set, a type 7 save should go only into DnsRequestSrcIpOutTopNStaticData and leave DnsRequestOutTopNStaticData alone. An explicit delete with the same type and flag should clear it.

Edge cases come next. I clear the caller's list right after saving and still expect two rows back. That pins down that the cache does not just keep a reference the caller can empty later. If the current code shares the reference, this assertion is the place it would show. A read for a type that has nothing stored for the session (type 5 on session 80) should give an empty list, not null, because report builders iterate over the result. I use separate session ids (77 to 80) for each step so that leftover entries from one step cannot hide a wrong mapping in another. These caches are JVM-wide singletons, so I also avoid ids that other tests are likely to use.

A small topN helper builds the prepare object so each read stays on one line. The DnsGraph rows only need to exist; their content does not matter to the cache. The test lives next to the existing attack-type tests in ReportAnalysisUtilTest and only needs the new DNS imports. Separately, the zone view command test belongs with the zone deploy command tests rather than the policy rules test. So it moves there, and the policy rules test drops the imports it no longer uses.